Dragging the reader's seek bar to another part of the book throws away the spot the reader came from, so there is no way to get back after a large seek. A seek-bar jump should be remembered like other jumps, letting the reader return to where they were. The touch handling and preview label also need to work with the reading engine's renamed location and page-number calls, and the right-to-left check, so the seek bar keeps working.

Right now, on an ACTION_UP whose progress differs from lastProgress, the listener calls clearPendingJump and then hands progress/100f straight to the page navigator's seekTo. So the seek bar is the one jump that erases the return point instead of recording it. I want to record the current position through the activity first, and only then move. To move, I ask the reader for a PageLocation at that fraction with getLocation and pass it to the navigator's goTo, so the seek goes through the same location-based path as the other jumps. Per its comment, getLocation works from the cached total page count, so the target is only as fresh as the last showPosition or openBook. I accept that. The cancel path still only hides the preview, and an up with unchanged progress still records nothing and moves nowhere.

The preview label has to follow the renamed API: pageOfLocation in place of getPageNumber, and isRtl in place of isRtlLayout. In right-to-left mode the prefix becomes the literal "صفحه" rather than a string resource, and the Persian digit conversion of page and TOC text stays as it is. A test should check three things. Releasing at 37 records the prior position and then navigates to the location for 0.37. A release with unchanged progress records nothing. The RTL label shows the Persian prefix with Persian digits.